Several fields in the Player class have names that say the wrong thing about what they hold. One named like a timer actually holds sideways drift in the air, one called a hit count counts ticks, and "left tap" / "up" / "down" timestamps record any horizontal tap, a walk release and a jump key. Comments exist only to correct these names, and they still mislead readers. I want the fields renamed to say what they mean and the comments cleaned up, with the player's behaviour left exactly as it is.

Right now `actionTimer` is a public byte that nothing counts down. `handleKeyPress` sets it to 10 when key -3 or -4 is pressed in the air. `handleKeyRelease` sets it to 0 in states 3 and 4, and `setState` clears it when entering state 9. The update loop feeds it as the horizontal part of `move` in states 3, 4, 15 and 16. It is purely a sideways drift, and the comment in case 3 exists only to say that. `hitCount` works the same way. It goes up once per tick in state 8 and drops back to 0 on each -5/-6 press. When it passes 3, the player returns to state 1. It counts ticks since the last attack key, not hits.

The three timestamps are worse. `lastLeftTapTime` is written by both -3 and -4 in state 1, and by -4 in the other state that chooses between 18 and 26. It is really "last horizontal tap", and the comment has to point out that it is shared. `lastUpTime` is stamped only when a walk in state 2 is released. `lastDownTime` is stamped when key -1 starts a jump, and the horizontal keys read it to decide on the forward jump in state 6. So the names "up" and "down" describe neither the keys nor the events.

I'm going to rename them: `drift`, `attackTicks`, `lastTapTime`, `lastWalkReleaseTime` and `lastJumpTime`. I thought about splitting `lastLeftTapTime` into a left and a right timestamp so that the name "left" would become true. That would change gameplay, though. Today any two horizontal presses within 300 ms start a dash, even if they are in different directions. This task is about readability, not behaviour, so the shared timestamp stays and only its name changes. I'm not adding a countdown to `actionTimer` to make it "a timer" either, for the same reason.

The comments need work too. The note in case 3 can lose its "actionTimer is…" framing and just state that the drift is 10 after a horizontal key in the air and 0 after release. The case 8 comment no longer needs to explain that the counter counts ticks. It keeps the two facts that matter: four ticks without an attack key end the attack, and the rest of the case still runs in the new state. The comments that name the timestamps (`lastTapTime` shared with -4, -1 stamping `lastJumpTime`, the release javadoc naming `lastWalkReleaseTime`) must use the new names, or they will point at fields that no longer exist.

The private fields can only be touched inside this class. `actionTimer` is public, though, so before renaming it I need to search the project for outside reads or writes of it, and update any I find. I also need to catch every use inside the class, including the reset in `setState` for state 9 and the constructor's initialisation of the tick counter. A missed reference will break the build instead of failing silently, which helps.

A test should pin down that behaviour is unchanged. Two horizontal presses in state 1 within 300 ms, in either order of -3 and -4, should reach state 18. Key -1 within 300 ms of releasing a walk should give state 6, and so should -4 within 300 ms of -1. State 8 should return to state 1 on the fourth tick without an attack key, and stay in state 8 if -5 or -6 resets the count. Airborne movement should shift x by 10 per step after a horizontal key and by 0 after release.